RefundApplyActivity still has explicit casts on values that already carry the right static type, such as the selected image items and the first address body. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and keeps behaving the same.

In RefundApplyActivity, the loop that builds the upload path list casts each element of imageAdapter.getSelectedItems() to ImageItem before reading path. The address handler casts address.getBody().get(0) to Address.BodyBean. These casts were probably written when those getters returned raw or loosely typed lists. Now the compiler already knows the element types, so the code will compile without the cast. So the casts do nothing at runtime, and the IDE flags them as redundant.

I drop the casts and leave everything else alone. The loop, the uploadImages call, the addressId assignment and the view updates stay as they are. The empty-body check before get(0) is also untouched. No test can observe the change, so a clean compile is what proves it. The same cleanup applies in ConfirmFragment, RedPacketFragment, BuyVipActivity (findViewById) and CommonOrderAdapter, where the ItemsBean import becomes unused and goes away.